Network calls built with HttpRequest.create pass the HTTP method as a bare integer (0 for GET, 1 for POST). Readers have to remember the mapping or lean on comments such as "// 0 = GET". The method should read clearly at every call site, so a wrong number is easy to spot.

In BookIntroductionPresenter the shop goods lookup calls HttpRequest.create with a literal 0 as its first argument, and a similar request-building pattern shows up in many loaders and presenters. The 0 means GET only by convention, and I am relying on that mapping here. Elsewhere, callers such as ReadLevelService even need comments to explain what 0 and 1 mean. The project already uses Volley, and Volley's Request.Method constants carry exactly these values, GET as 0 and POST as 1. So I import com.android.volley.Request and pass Request.Method.GET. The behaviour stays identical.

I could add our own enum or constants to HttpRequest. But that changes the create signature, or duplicates what Volley defines, for no gain. I do the same swap in every file that passes 0 or 1, matching GET and POST. Then I check with a grep that no bare literal is left. A test could assert that the built request's method equals Request.Method.GET, although compiling and a quick smoke run of the goods lookup are probably enough.